The helper that builds a request with a single ID-style parameter has an unclear name, c_2, in the android.support.v4.media package. Every call site reads as noise. Give it a descriptive name so callers such as the alipay account delete handler are understandable.

In the alipay account view holder, the delete path shows progress and builds a Finance/Delete.ashx request. It then calls android.support.v4.media.c_2.e with a fresh StringBuilder, the account ID, an empty string, the builder and the key "ID". The result goes to HttpBaohanFuture with a CountdownListener. The class name c_2 says nothing about what it holds, and the same call pattern appears in many places. These include the address, file item, finance, cooperation, knowledge and baohan screens, some through a fully qualified name and some through an import.

I am renaming the class to SharedHelpers and keeping the method e and its argument order unchanged, so behaviour stays the same. I'm not inlining e at each caller because that would touch far more code and risk drift between sites. Every fully qualified reference and every import of c_2 has to move together, or the build breaks. A compile of the whole project is the real check. A test could confirm that the delete request still carries the ID parameter from alipayAccount.ID.